Starting a beep while another beep is still playing misbehaves. Two audio threads can write the shared track at the same time, and the earlier beep's timer can cut the new beep short. A new beep should cleanly replace the one playing and last its full requested duration.

Today the UI-thread runnable builds a new timerBeep, sets isBeepRunning to true and starts a fresh threadBeep, without touching any beep already in progress. The existing comment already notes the problem: a second call replaces threadBeep and timerBeep but shares the single isBeepRunning flag. So the old audio thread keeps writing the shared track alongside the new one. The old timer is probably still live too, and when it fires it clears isBeepRunning, which ends the new beep early.

I am calling stopBeep() first and then joining the previous threadBeep before creating the new timer and thread. That makes one writer at a time a real guarantee, not just a matter of timing. I need to check that stopBeep cancels the old timer and clears isBeepRunning, and that it never waits on the UI thread, or the join could deadlock. The join blocks the UI thread, but only until the audio loop sees the cleared flag. An interrupted join is ignored. A test should start two beeps back to back and assert that the second one runs its full duration.